The upload callback interface in OssUploader uses the odd method names onSuccess2 and onFailure2. Every presenter that uploads images has to implement these confusing names. The callback should use plain success and failure names so that the interface is clearer to read and implement.

Right now OssUploader.UploadCallback declares onSuccess2, onProgress and onFailure2. The uploader calls onFailure2 early when the path is empty or the client is null. It also calls it from the exception path and the async error path, and it posts onSuccess2 with the object URL through mainHandler. It is unclear why the names carry the "2" suffix, and nothing depends on it. I'll rename the two methods to onSuccess and onFailure and leave onProgress and the signatures alone, so the behaviour stays the same.

This is an interface method rename, so every implementer has to change in the same step or the build breaks. That includes the anonymous callbacks in BindPayPresenterImpl and OrderDetailPresenterImpl, and the uploader's own call sites. The @Override annotations will catch any I miss. Other implementers of UploadCallback elsewhere in the project probably exist and need a search. A test should check that a successful upload reaches onSuccess with the URL, and that an empty path or a null client reaches onFailure.